The image loader has several reliability gaps. When a file in the disk cache cannot be decoded, the caller never hears back, so a placeholder or spinner can hang forever. The disk-cache read never closes its file stream. The HTTP client used for each download is never released. A download that decodes to no bitmap still gets wrapped as a drawable. The shared in-memory cache can be touched from more than one thread without protection. Every load should end in exactly one callback, and should not leak streams or connections.

Today, a disk-cache hit opens a FileInputStream, hands it to Drawable.createFromStream, and only catches FileNotFoundException. The stream is never closed. If decoding yields null, the method does nothing at all: neither onLoaded nor onLoadFailed is called. The fix for that path is to close the stream after decoding and to widen the catch to IOException, since close can throw. I also add an else branch that calls callback.onLoadFailed when the drawable is null. That way a corrupt cache file behaves like any other failure, and the loader does not go silent.

In the download task, the HttpClient's connection manager is never shut down once the body has been read into the ByteArrayOutputStream, so each download probably holds on to connections. I shut it down right after the read loop, before the cancellation check, so both the cancelled and normal paths release it. After decoding, if the bitmap is null, I return before building the BitmapDrawable. Wrapping a null bitmap would hand back a useless drawable rather than signalling failure. The returned value is presumably still null there, and onPostExecute probably turns that into onLoadFailed, but that still needs a look.

memoryCache is a static HashMap shared by all loaders and probably written from background threads. Wrapping it with Collections.synchronizedMap is the smallest change that makes single get and put calls safe without reworking the callers. Tests should pin down that an undecodable cache file triggers onLoadFailed exactly once. They should also check that a download which decodes to nothing does not reach onLoaded.